The minimum Play Services APK version is defined in several places, under names like PlayServicesUtil.VERSION_CODE, PlayServicesInfo.VERSION_CODE and PlayServicesChecker.VERSION_CODE, and some of them are read into values nobody uses. The value should live in one place, so that availability checks cannot drift apart when it changes.

Two method-channel branches in ChannelHandler already call availability.isAvailable(context, PlayServicesVersion.MIN_APK_VERSION). Each then reads PlayServicesUtil.VERSION_CODE into a local versionCode that is never used. One branch returns ConnectionResults.statusString(resultCode). The other returns whether resultCode is 1, 2, 3 or 9. Today PlayServicesVersion.MIN_APK_VERSION is itself set from PlayServicesChecker.VERSION_CODE, which is 12451000. PlayServicesAvailability.makeAvailable checks against yet another name, PlayServicesInfo.VERSION_CODE. I want MIN_APK_VERSION to hold 12451000 directly. PlayServicesChecker's constant goes away, and makeAvailable uses MIN_APK_VERSION too.

In this file the work is only dropping the dead versionCode locals. Keeping them would tie the handler to a constant I mean to retire. Nothing else in the branches changes. Other references to PlayServicesUtil.VERSION_CODE or PlayServicesInfo.VERSION_CODE elsewhere in the project still need a look before those names are removed. A test should check that both channel methods and makeAvailable pass the same threshold, 12451000, to isAvailable, and that the channel results for a given resultCode stay the same.